The team score ranking previews no longer compile. They call the screen with old argument names (uiState, onRetry, onHistory, onAdmin) and build an error state with errorMessage. Both previews, the default state and the error state, should render against the screen's current signature and state fields.

The screen composable now takes state, onBackClick, onHistoryClick and onRetryClick, and the error text lives in a field named message. The two preview lambdas still pass the old uiState, onRetry, onHistory and onAdmin. The error preview still builds TeamScoreRankingUiState with errorMessage. TeamScoreRankingScreen is private, so the preview values cannot reach it from here. It needs to become internal, which the other file handles.

I'll rename the arguments in place and keep both previews exactly as they are. The error preview keeps its Chinese retry message and still differs from the default only in that one field, so the KDoc now refers to message instead of errorMessage. The old onAdmin slot has no counterpart, so I drop it, and onBackClick takes its place as a no-op. The moments and time-record previews get the same kind of update. A compile of the preview sources, plus rendering both previews, should confirm that nothing else still uses the old names.